The networking framework's callback API has been renamed. The old listener type and its `OnRequestFinished`, `onRequestFailed` and `onRequestSucceeded` hooks are replaced, so the user-search callback no longer builds. It needs to be moved onto the new contract and keep its current behaviour: ignore stale keywords, reset the list on error, and show results on success.

Right now `SearchUsersCallback` extends `RetryableApiCallback` and overrides `onRequestFailed(request, response)` and `onRequestSucceeded(request, response)`. Both return early when `keyword` no longer matches `activity.searchKeyword`, so a slow reply for an old search never resets or fills the list. In the framework's new shape, `RetryableApiCallback` appears to expose `onError(request, e: AbsException)` for failures and `onSuccess(request, response)` for results. I will move the two overrides onto those hooks and import `AbsException`. The failure path still calls super first, so the retry and loading handling in the base class stays in place. The bodies do not change.

Other call sites need the same work. The add-player view model has an anonymous `RetryableApiCallback` to update. Files that used `ApiRequestListener` can alias `ApiCallback` under the old name and rename `OnRequestFinished` to `onRequestFinished`, which keeps those edits small. A test should check that a stale keyword is dropped on both paths.